The user-settings coroutine handlers, such as the logout handler, are declared in terms of cryptic short type names like ud.i_2, Bd.e_2, sd.d_2, nd.C_2 and td.a_2. A reader cannot tell that these are the Kotlin coroutine base class, the two-argument function interface, the continuation, Unit and the suspension marker. This makes the handlers hard to read, review and maintain. The wanted result is that these classes refer to the standard Kotlin runtime types by their real, fully qualified names, and that the logout behaviour stays exactly as it is.

LogOutHandler is a two-argument suspend lambda. invoke builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend checks the incoming result and then does three things in order. It updates view-model state with StateUpdater(29), tracks a "log_out" AnalyticsEvent through the analytics tracker, and flushes the settings writer's dependency. It returns Unit. Every type it touches from the coroutine runtime goes by an opaque alias. ud.i_2 is the base class and Bd.e_2 the interface. sd.d_2 is the continuation, nd.C_2 with its field a is Unit, td.a_2 holds COROUTINE_SUSPENDED, and ae.f_2.d0 is the failure check. Nobody can tell what the class extends or what it returns without looking up each of these.

I want to spell these out as SuspendLambda and Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I could wrap the aliases in local helpers or add imports, but fully qualified names keep each reference explicit. They also match what I'm doing in the sibling handlers: PremiumToggleHandler, AdsToggleHandler, SubscriptionCollector and RefreshCoroutine. In AdsToggleHandler the same pass turns Bd.a_2 into Function0, so this has to be one consistent sweep across the settings handlers and probably more files. A partial rename would leave mixed vocabularies, which is worse than either.

The behaviour must not move. The order stays the same: state update first, then analytics, then flush. That order is why a tracking failure does not skip the UI change. invoke still casts its first argument to Unit before calling create. create still ignores the input, since Unit carries nothing. The unused coroutineSingletons local stays; dropping it is a separate cleanup. I also leave the field assignment before the super call alone.

A test should run invoke with Unit and a continuation and check that it returns Unit.INSTANCE. It should also check that the state updater ran and that exactly one "log_out" event was tracked before flush. Separately, if tracking throws, the state update should already have happened.